The transfer tests only check that an exported, password-protected map can be re-imported when the file is handed straight to the receive screen. They never try the path a user actually takes: open the data-files screen, find the exported map in the list, tap it, enter the password and land in the map. That is journey J25, and it is untested. The share screen's layout also goes unchecked: once the hide animation runs, nothing confirms that the notice text and the countdown button sit below the moved password box rather than under it.

Today `j23_j24_exportWithPasswordThenImportShowsTheMap` exports a map with a password. `export` then turns the content Uri in the share intent back into a plain file Uri with `Uri.fromFile`, because of a comment about closing a provider stream under JDK 17. That file Uri goes to `receive`, which opens the import screen directly. The data-files screen never appears in the round trip. I want to extend this test to J25. The exported file should be reached through `DataFilesActivity`, its row tapped, and `DataReceiveActivity` built from the intent that the tap actually starts, using `started(files, DataReceiveActivity.class)`. That way the test follows the intent the app builds, not one I write by hand.

Once the receive screen comes from the list tap, the Uri that `export` returns is used only to locate the file by its last path segment. So `export` can return `sent` as it is, and the `Uri.fromFile` conversion and its JDK comment can go. The assertion that the file exists under `StoragePaths.mindMapDir` with a `.mindmap` name stays. That is what ties the shared Uri to a real file that the data-files screen should list.

`openDataFiles` gets in the way of this. It writes PNG bytes into every file it is given, so it would overwrite the exported map and the import would then fail on garbage. I make the write conditional: it happens when the parent directory had to be created or the file does not yet exist. Files the existing callers create from scratch still get PNG content, and a file already written by export is left alone. The helper's wait condition also requires both a "图片" header and a "数据" header. A mindmap-only listing probably shows no image section, so I drop the "图片" requirement and keep "数据" together with the child count. Waiting for the refresh to finish stays, so the row tap does not race the load. Whether the other callers relied on "图片" being present still needs a look. They pass image files, so their child-count check should still hold.

For the share screen, I want a geometric check after the 400 ms settle for the hide animation. I add a small `top` helper that reads `getLocationInWindow`. The check is that the notice's text starts at or below the bottom of `tv_password1`, and that `btn_share_now` starts at or below it too. For the notice I add `getTotalPaddingTop` to its top, because only the drawn text has to clear the box. Padding may overlap harmlessly. Comparing with greater-or-equal allows exact touching. The check runs before the existing `isShown` assertion, in both the share-now and the countdown branches.

Edge cases include a row title that might not match "往返导图" if the list shows file names rather than map titles. That should probably be confirmed against how the list labels mindmap files. There is also the risk that Robolectric's layout does not position views at all, in which case every top would be zero and the check would pass trivially. The checks only mean something if layout really runs after `settle`.

The renamed test should pin down the whole chain. Export produces a four-character alphanumeric password and a real file. The data-files list shows that file, and tapping it starts the receive screen. Entering the password and saving leads to `MainActivity` showing the map. The share screen keeps its notice and button clear of the relocated password.